The game screen test in WebTest only checks that the ground view is allowed to draw and that the runner has a height. It never confirms the track is actually painted. The test should verify that the green track really appears on screen, so a blank track fails the test.

Today the game check waits for `mTestDistance` to become positive. It then asserts `!ground.willNotDraw()` and that the first child of `groundView` has a nonzero height. Being willing to draw only means the view's draw pass isn't skipped. If the track paint code draws nothing, or draws the wrong colour, the check still passes. What I actually care about is that pixels of the track colour end up where the track should be.

So I render the ground view into an ARGB_8888 bitmap of its own width and height, using `draw` on a Canvas. I then assert that the pixel at the horizontal middle, 125dp down (converted via `DisplayUtil.convertDpToPixel`), is exactly `Color.GREEN`. I'm assuming from the track layout that 125dp falls inside the green band and is not covered by the runner; that needs confirming against `GroundView`. I keep the child-height assertion for the runner and add the Canvas import. Rendering the view directly avoids depending on a whole-screen capture.